The info-flow module adapters override base methods with opaque names like i() and q(), and the names are inconsistent across adapters (the countdown adapter uses createLayoutHelper and onBindViewHolder). I want consistent, descriptive names for the layout-helper, tracked-data and bind hooks, so adapters are readable and new ones are written correctly.

InfoFlowStickTopAdapter overrides three QfModuleAdapter hooks. i() returns the layout helper it already holds, getModuleData() returns its entity, and q(holder, position, moduleType) binds by clearing the holder's delegate adapter before refilling it. The names i and q say nothing about their job, and other adapters are not consistent with each other: InfoFlowCountDownAdapter calls the same hooks createLayoutHelper and onBindViewHolder. Because these are @Override methods, the adapters have to move together with the abstract declarations in QfModuleAdapter. Otherwise they stop compiling.

I'm going with onCreateLayoutHelper, getTrackItem and bindItem everywhere, not reusing createLayoutHelper/onBindViewHolder. onBindViewHolder would probably collide with the RecyclerView-style callback, which takes a different argument list. The method bodies stay exactly the same. The base class and every caller still need a look, including any that go through getModuleData for tracking. Compiling all the adapter subclasses is the real check, and a test only needs to confirm that binding and layout creation still run through the renamed hooks.